The check-record list adapter, like the other adapters in this package, is written against a list-adapter base class and view holder from a package called com.a.a.a.a, with single-letter member names (c_2, d_2, a, b, l_2, k_2) that say nothing about what they do. This makes the binding code hard to read, review and change. It should be written against the regular BaseQuickAdapter library with its normal names. Every row must look and behave exactly as it does now for both check-record layouts.

Right now CheckRecordAdapter extends c_2 with d_2 as its holder type and binds rows in an overridden method named a. It switches on an inherited field l_2, which holds the layout id passed to the constructor. For item_checkrecode_new it fills name, check-in and check-out times (with "─ ─ ─" when a time is empty), sets the two method labels through setMethodText, and sets an icon on R.id.pic from the type. For item_checkrecode it fills the name and the time (or "未签到"), toggles the checktype and method views, labels types 1 to 4, and colours the checktype view using resources from an inherited context field k_2. Any other layout binds nothing.

The trouble is that none of these names carry meaning. The holder's a is overloaded: it sets text, takes an int for the picture, and takes a boolean for visibility. b takes a colour here but a single id in other adapters, where it returns a view. A reader cannot tell what a call does without tracing the base classes. This adapter uses the same base as ApprovePersonAdapter, UserAdapter and FileDownloadAdapter, so I am moving them together onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. These appear to be the readable form of the same API. The bind method becomes convert, l_2 becomes mLayoutResId, and k_2 becomes mContext.

The hard part is mapping each overload to the right named method, because getting it wrong still compiles. For string arguments a maps to setText. helper.a(R.id.pic, resId) passes an int mipmap id to a view called pic, so it has to be setImageResource. setText also probably has an int overload that takes a string resource id, and choosing that one would break the icon without any compile error. The boolean form of a maps to setGone, which is also what I pick in the other adapters for shown-or-collapsed views. setVisible would keep layout space for hidden views and change row height, so it is the wrong choice. The two-argument b with a colour maps to setBackgroundColor, matching UserAdapter's parent background. In ApprovePersonAdapter, by contrast, d with a colour becomes setTextColor, so the letters are not consistent across overloads and each call needs checking on its own.

The logic stays exactly as it is. Empty times still show the placeholder, and a missing time still hides checktype and method. Types outside 1 to 4 still leave the type text alone. A null checktype still leaves that view untouched. Any non-"1" checktype still shows "签出" in the check_out colour. In setMethodText, a null method still changes nothing, and "3" and unknown codes still both show "身份证". Only the holder parameter type and the call names in that helper change. The type-to-icon mapping in the new layout keeps its own cases.

Beyond these four adapters, anything else in the project that extends c_2 or calls d_2 will stop compiling once those classes go. That needs a project-wide search, along with checking that the build's dependencies actually provide the chad library classes. Activities that attach listeners or call adapter methods through the short names probably need renaming too.

A test should bind one row per layout and check visible output. For item_checkrecode_new: the name, the placeholder for empty times, the method labels for "1", "2", "3" and an unknown code, and that R.id.pic gets a drawable rather than text. For item_checkrecode: "未签到" with checktype and method gone, a filled time with both visible, the four type labels, and the checktype text and background colour for "1" versus another value.